MainApplication now starts Koin for every Robolectric test application, so the Koin context stays alive after each TMNLoginInstanceTest test. A following test then fails when Koin is started again. Every test should leave Koin stopped so that tests stay independent.

Today TMNLoginInstanceTest only calls TMNLoginInstance.initialize with the Robolectric application in its @Before method. It has no @After teardown. Robolectric creates the application for each test, and MainApplication starts Koin there with the modules that appModule lists. That global context is never stopped, so the next test's application probably tries to start Koin while it is already running, and that fails. The related tests are changing to match: KoinModulesTest now reads the already started context through KoinContextHandler, and NetworkModuleAuthTest stops the app's Koin before it starts its own.

I'm adding an @After tearDown that calls stopKoin, with a short comment on why. The other option is to keep MainApplication from starting Koin under test, but that would undo the point of KoinModulesTest, which checks the real startup. stopKoin should be harmless if no context is running, though I still need to confirm that. The check is simply that every test in the class passes when the whole suite runs together, in any order.